Our SharedPreferences lookups pass a bare 0 as the mode argument, here for the invoice item preferences and in many activities and adapters. A reader has to know that 0 means private mode. We want every call to state its mode by name so the intent reads plainly, and the behaviour must stay the same.

In this class, `storeInvoiceData` and `loadAllInvoiceData` both call `getSharedPreferences(PREFS_NAME, 0)`. That literal 0 is the value of `Context.MODE_PRIVATE`, so the code already opens the file in private mode. The only problem is that the literal hides this. Other call sites in the project, such as `ManageQuotation` with "Single_Tap_Manage_Quotation", already pass `Context.MODE_PRIVATE`, so the codebase is inconsistent. I replace the literal with the named constant. I do not add a shared helper or a wrapper around preference access, because that would be a larger refactor than a readability fix needs.

The same swap has to happen at every other `getSharedPreferences(..., 0)` call in the project. That covers `ManageInvoice`, `NKhata`, `CompanyItemAdapter`, `NewQuoItemAdapter`, `UnewQuoItemAdapter`, `ManageQuotation` and probably more, so I need to search for all of them. Each touched file needs `android.content.Context` imported. The files that already call methods on a `Context` probably import it, but I should check. File names, keys and the null return from `loadAllInvoiceData` when nothing has been stored all stay as they are. The mode value is identical, so existing stored data still loads. No new test is needed, and the existing store-and-load round trip should keep passing.